The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131427557. These numbers break silently whenever resources are added or renumbered, and the wrong layout gets inflated. Each binding should refer to its layout by name, so the build keeps the reference correct.

FormPageBinding.inflateWithComponent passes the literal 2131427557 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false, and casts the result to FormPageBinding. Integer IDs like this are only valid for one particular resource table. If it shifts, the call inflates whatever now holds that number, and the cast fails at runtime or the wrong view is bound. The compiler cannot catch this. Replacing the literal with R.layout.order_form_builder_dialog ties the reference to the layout name. That needs an import of com.selvivio.customer.R. The null parent, the false attach flag and the cast all stay as they are.

I could centralise the IDs in a constants table, but that keeps the same stale numbers. Using the generated R fields is the direct fix. The same replacement is needed in the sibling bindings, such as ImageInputBinding, RecyclerListBinding, SpeechInputBinding and the Base* classes, each with its own layout. Those name mappings should be checked against what each class expects. A test should inflate each binding and assert the cast succeeds and the expected root view appears.